YuvData no longer fits its ImageData parent, which now probably exposes colour space and bitmap config as Kotlin properties rather than getter methods. Bring YuvData in line so it builds again, keeping the same sRGB fallback and null config.

YuvData currently overrides getColorSpace() and getConfig() as functions. getColorSpace() returns sRGB when the wrapper is missing or reports no colour space, and otherwise returns the wrapper's colour space. getConfig() always returns null. If ImageData now declares colorSpace and config as open or abstract properties, these function overrides no longer match anything and the class fails to compile. I still need to confirm how ImageData declares them. The fix is to turn both into override val properties with custom getters. Backing fields would be wrong because the wrapper can change, so the colour space must be worked out on each read.

Callers written in Java still call getColorSpace() and getConfig() through the generated getters. Kotlin callers that use the old call syntax probably need updating to property access, so I'll search for them. isRecycled() stays a function here. A test should check that sRGB comes back when there is no wrapper or the wrapper has no colour space, that the wrapper's colour space passes through otherwise, and that config is null.